In OtherGridView's remove path, the local holding the adapter's item count after a removal is named `finalFirst`. The name suggests a "first position", which it is not, and that makes the fill-in animation logic hard to read. The variable should be renamed so its role is clear, keeping the same name as the equivalent code in DragGridView.

After `adapter.removeItem(removePosition)` succeeds and `notifyDataSetChanged()` runs, the code reads `adapter.getCount()` into `finalFirst`. Only when that count is greater than `removePosition` does it register an `OtherGridPreDrawListener` on the view tree observer, passing the observer, `removePosition` and the count. The comment already says there is no animation when the removed item was last. The name `finalFirst` hides that the value is a count that serves as the end bound of the items shifting into the freed slot. DragGridView's `RemoveItemPreDrawListener` path has the same misnamed local, so I am renaming both to `newPosition` to keep them consistent.

This is a rename only. The comparison, the arguments, the order of calls and the listener class all stay the same, so behaviour is unchanged. I could instead name it something like `countAfterRemoval`, but `newPosition` matches how the listener probably uses the value, as the position one past the last item after the shift. I should still check the listener's constructor parameter name. Any existing test on removing the last versus a middle item should pass without changes.